Several activities, this bank card list screen among them, refer to their view IDs through a separate ViewIds holder, either as R.ViewIds.* or as a plain ViewIds import. That breaks from the standard Android convention in which layout view IDs live under R.id. The mix makes the code harder to follow and ties the butterknife bindings and the adapter item callbacks to a nonstandard ID source. The goal is for every view ID reference, in bindings and in adapter rows, to use R.id. Screen behaviour must not change.

Today BankCardListActivity binds img_back, rlayout_title_bar, tv_edit, rv_bank_card and srl_refresh through @BindView(R.ViewIds.*). Its adapter's convertItem sets tv_bank_name and tv_bank_number and fetches img_right, all through R.ViewIds. It also registers img_right with addOnClickListener, which is what sends taps to onItemChildClick. Other activities do the same, and FolderBeatsActivity goes further by importing a standalone ViewIds class and using its constants in @BindView and in switch case labels. I want one consistent source for IDs: the R.id constants that the layouts already declare.

The fix is a mechanical swap of R.ViewIds.x to R.id.x, keeping the same identifier names. I will not add aliases or a wrapper. That would keep the confusion around, and R.id is what butterknife and BaseQuickAdapter expect by convention. The generated BankCardListActivity_ViewBinding also uses R.ViewIds in its findRequiredViewAsType calls, so it has to move in step. Otherwise the binder and the annotations would point at different constants. FolderBeatsActivity uses the IDs as switch case labels, so the R.id values must be compile-time constants there. That probably holds in an app module, but I should confirm it. Once the last user is converted, its ViewIds import can go.

The risk is a name in ViewIds that has no matching R.id entry in the layout, or that maps to a different view. The compiler will catch a missing name. A mismatched one would only show up when the screen runs. Tests should confirm that the bank card list opens with its title bar, edit button, refresh and list bound. Rows should show the bank name and "尾号" plus the last four digits. Tapping img_right should still reach onItemChildClick in both edit mode and selection mode.